Several screens call the Snackbar and support ActionBar through one-letter method names such as `Q()`, `A()`, `w(...)`, `B(...)` and `t(...)`. In one file, a Gson import also has an odd name. These names don't match the libraries' documented methods. The code is hard to read and probably won't compile against the published library APIs. Every call site, starting with the co-applicant details screen, should use the libraries' real public method names. Toolbars should still show the back arrow, title and up-navigation, and validation and server messages should still show as Snackbars in the Poppins-Light font.

In the co-applicant details screen, the validation routine builds a Snackbar for each failure case. These cases are a single empty field, several empty fields, an invalid phone number length for the selected country code, a spouse under 18, and a second phone-number check. For most cases it fetches the Snackbar's view with `A()`, finds `R.id.snackbar_text`, sets the Poppins-Light typeface, and then calls `Q()`. The single-empty-field case skips the typeface and only calls `Q()`. The response handlers use the same pattern for co-applicant update failures, profile fetch failures and the generic error path. The toolbar setup calls `w(R.drawable.back_arrow)`, `B(...)` with the edit-profile string, and `t(true)`.

It is unclear why these short names are there. They are not the names the Snackbar and ActionBar classes document. Any reader has to guess what `Q()` or `t(true)` does. If the real library jar is on the classpath, these calls probably fail to resolve. The fix is to call the documented methods by name. `A()` becomes `getView()`, because its result is used as the view to search for the text view. `Q()` becomes `show()`, because it ends each message block. On the action bar, the drawable argument goes to `setHomeAsUpIndicator`, the string goes to `setTitle`, and the boolean goes to `setDisplayHomeAsUpEnabled(true)`.

I could go further and fold the repeated create-typeface-show block into one helper. The same four lines appear many times in this file, and the typeface is loaded from assets on every call. That is a separate refactor, though, and it would widen the review. I want this change to be a pure rename with no change in behaviour, so the control flow, the messages, the `0` duration argument and the `check = false` assignments all stay as they are. The single-empty-field branch also keeps its current behaviour of not setting the font.

The same pattern repeats across many activities and fragments. These include the cab request, blocked-guest details, support offices, send-message, mobile-number entry, resort activities, the request-a-service screens, requested-service and requested-event, voucher code, and redeem points. Each has the same three-call toolbar setup and needs the same three renames. The redeem points screen imports `com.google.gson.j_2`, which should become `com.google.gson.JsonObject`. Any uses of that type in that file probably need a look so they match. Other files probably carry the same Snackbar and ActionBar calls, so I'll search the project for `.Q()`, `.A()`, `.w(R.drawable`, `.B(` and `.t(true)` on these types to catch the rest.

There are a few edge cases. `getSupportActionBar()` can return null, and the existing null guard stays around the three calls. The fragments reach the action bar through `activity.getSupportActionBar()`, and that path is unchanged. `findViewById(R.id.snackbar_text)` depends on the Snackbar layout providing that id. The rename doesn't change that lookup, but it would still throw if the library layout ever dropped the id.

For testing, the main check is that the project compiles against the real library APIs with no unresolved symbols. Beyond that, a UI test on the co-applicant screen should submit with several fields empty and assert that a Snackbar with the empty-field text appears. Another test should enter an invalid number for the selected country code and assert the valid-phone-number message. Each affected screen should show the back-arrow indicator, the expected title string and working up-navigation. A quick check on the redeem points flow should confirm the Gson object still builds the request body.